The quick-add screen still casts every `findViewById` result explicitly. That covers the food name, the calorie, fat, protein and carbs fields, the track button and the toolbar. These casts are now redundant and lint flags them as noise. I want this boilerplate gone so the setup code reads cleanly and matches current Android style. The screen must behave exactly as it does today.

In `onCreate` the activity looks up the five EditText fields, and in meal mode the quick_track button, each with an explicit cast on `findViewById`. `setupToolbar` does the same for the Toolbar. The casts are probably left over from when `findViewById` returned a plain View. If the project compiles against an API level where the method is generic, the type is inferred from the assigned field or local, so the casts add nothing. I should confirm that compileSdk is recent enough, because the casts become necessary again otherwise.

The fix is simply to drop the casts where the result goes straight into a typed variable. I'm leaving the `(Meal)` cast on `getSerializableExtra` alone. That method is not generic in this form, so its cast is still required. Runtime behaviour is unchanged. A mismatched view type would still throw ClassCastException at the same assignment, because inference inserts an equivalent cast. A cast would still be needed where the result is used inline to call a subtype-specific method, but none of these lookups are used that way. The onClickListener call on quick_track, for example, needs only a View. No tests change. A build plus a quick manual open of the screen in both normal and meal mode is enough to show that nothing regressed.